Every test that talks to the stubbed server repeats the same three-step setup: start the stub, reset it, and clear the app's cached Retrofit service. If one test forgets a step, it can inherit stale answers or a service pointed at the wrong server. We want a single shared way to get a fresh stub.

Right now StartFlowTest's setUp, like TaskListRefreshTest, BillScreenTest, OssUploaderTest and others, calls StubServer.start(), then server.reset(), then RetrofitClient.setService(null) so the app rebuilds its service against the stub. The order matters. A stale service built for an earlier test would keep old state, and an unreset server would keep the previous answers and request log. Copying this into every test class is how a step gets dropped. New test classes for the Me tab and profile are about to add more copies.

I will put the sequence in one helper in the ui test package that returns the started StubServer. The three steps in each setUp then become a single call. Because it returns the server, a test can still call setData or requests on it afterwards. StartFlowTest keeps setting AppConstants.defaultType after the call, so its per-test tweaks stay in place. A variant that also stores a user id and token will cover the tests that need to start signed in. Test classes outside the ui package need an import for the helper. The RetrofitClient import goes away wherever it is no longer used. The existing assertions should still pass unchanged. That shows each test still gets fresh answers and a rebuilt service.